Maps cannot work with NCPDP yet. NCPDP segment and field names such as 07, 302-C2 or 402-D2 start with a digit, and XML cannot write them. A map whose input is NCPDP therefore cannot read claim fields, and a map cannot write an NCPDP transmission. Today NCPDP only converts cleanly to and from JSON. I want a map to read the fields of every transaction in an NCPDP transmission and to write a multi-transaction transmission, while map expressions keep using the real NCPDP names. I also want NCPDP to round-trip through XML, where these names get an underscore in front.

Today NcpdpReader builds SAX events from elemNode.getName() for groups, segments and elements. For a segment 07 or a field 402-D2, that gives an element name XML cannot accept. The XQuery generator has the same gap, because CodeGen.getElemName returns nsHolderElem.getName(_namespaceMap). Any query that walks into such an element, or builds one, refers to a name that cannot exist. This is why the NCPDP round-trip test notes that the other side must be JSON.

I do not want to rename the elements. The name must stay the NCPDP name: probably the writer and the segment lookup match on it, and users write paths like in$/B1-Request/AM04/302-C2. The element model already has an xpathName next to the name. I plan to use that as the element's name in XML only. When StructReader reads an element whose _osdtname starts with a digit (elemNewName matches "\d.*"), it sets the xpathName to "_" plus that name. Names like TH, B1 or B1-Request do not match, so nothing changes for them.

Next, the name is read where XML names are made. In NcpdpReader, startElem and endElem take the xpathName when it is set and otherwise fall back to getName. The inline startElement calls for the qualified group, the first element of a segment, and each field all go through those two helpers, so every path picks up the rule. CodeGen.getElemName returns the xpathName when the RuntimeElemNode has one. The exact meaning of the extra arguments in the getXpathName(_namespaceMap, 1, 0) overload still needs a check against its other callers. The NCPDP writer must also accept _07 and _402-D2 when it reads XML back. The round-trip test will show whether it already does, or whether it needs the same change.

For coverage, I extend the round-trip test with NCPDP to XML and back. It asserts that the XML contains <B1><_07><_111-AM>07</_111-AM><_455-EM>1</_455-EM>, and that converting the XML back gives the same transmission. I also remove the old comment about JSON being required. I make the ncpdp helper there public so other tests can build hand-made NCPDP structures with it.

In the map tests I add two cases. The first imports a guideline with the ncpdpGxml importer, sets rep 176 as the input representation, and maps 302-C2 from AM04. It also maps 402-D2 and 407-D7 from two B1 transactions in a SimpleLoop, checking that both claims come out in order. The second writes an NCPDP-B1 built with the helper. It loops over input claims, uses a constant 07 for 111-AM, and checks the exact bytes using the FS, GS and SS separators.

The test harness needs two adjustments. The NCPDP output is probably written as bytes rather than characters. So I collect the result in a ByteArrayOutputStream and decode it as UTF-8 instead of using a StringWriter, and the XML results still compare the same. I also change the second argument of RuntimeFactoryInternal.createRuntime from 0 to 1. I still need to confirm that this is what lets the importer and representations run, and that the existing tests in this class are unaffected.